The complaint-on-streamer bottom sheet no longer builds alongside the other stream-screen updates: the selected complaint item's id no longer matches the type the stream complaint expects. It should build again and send the same complaint reason id as before.

In showComplaintOnStreamerBottomSheet, the callback passes item.id straight into ComplaintOnStream along with userId and streamId, both Long. Alongside the other updates in this area (explicit getters, a generic getNumber<Int>, an else branch in a when), the complaint item's id is probably no longer typed as Long, likely Int. That makes the call stop compiling.

I could change ComplaintOnStream to take the narrower type, or change the item model back. Converting at the call site with toLong() is the smallest fix and leaves the complaint's field type alone. Widening from Int to Long loses nothing. If the id turns out to be some other type, I need to check that toLong() still gives the intended number. Other places that build ComplaintOnStream from these items probably need the same conversion and are worth a look. The statistics calls after it stay as they are, including the Locale.ROOT lowercasing. A test should pick an item and check that ComplaintOnStream is sent with the given userId, the given streamId, and a reason id equal to the item's id.